When I remove a place from my favourites, the header still shows the old count until the list reloads. The removal animation and rebinding also rely on the row's live adapter position, which may not match the removed entry. The header count should drop at once and the right row should go away.

The removal callback takes `position`, the dataset index, off `mDataset`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` using `placesViewHolder.getAdapterPosition()`. It depends on the holder still sitting at `position + 1`, the row under the header. If the holder has been rebound or has no position by the time this runs, which is probably possible around a dialog or a request, the wrong row animates out or a bad index goes in. Nothing rebinds row 0 either, so the header keeps the stale count.

I'll work everything out from `position`, which the code already relies on. `notifyItemRemoved(position + 1)` takes out the row. `notifyItemRangeChanged(position + 1, getItemCount() - position - 1)` rebinds the rows after it so their listeners pick up the shifted indexes. `notifyItemChanged(0)` refreshes the header. This is the same fix the rated-place and saved-articles adapters get.

A test should remove a favourite and check that the header count drops by one and the right row is gone. It should also check that removing the last favourite still brings up the empty state.